The generated data-binding implementation for this web layout, and its sibling binding classes, refer to the base class through short, unclear names: a nested type for included layouts, a static view-mapping helper, and the methods they override or call. These do not line up with the ViewDataBinding API that the classes extend, so the overrides are probably not recognised and the classes may not compile or work with the library. The bindings should use the library's standard names, such as setVariable, executeBindings and invalidateAll, with unchanged behaviour.

Today WebBindingImpl declares sIncludes as ViewDataBinding.g_2 and builds its three-slot bindings array through ViewDataBinding.Y. Its second constructor takes the RelativeLayout from slot 0, clears its tag, and then calls f0(root) and V(). V sets dirtyFlags to 0x1L and calls d0(). U reports pending work whenever dirtyFlags is non-zero, g0 accepts any variable and returns true, K only clears the flags, and Z returns false. The logic is fine. The problem is the names. It is unclear what g_2, Y, f0, d0, V, U, g0, K and Z are meant to be. The @Override methods have to match what ViewDataBinding declares, or the compiler rejects them and the runtime never calls them.

I am renaming each one to the matching ViewDataBinding member in place: IncludedLayouts, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. I considered keeping the short names and adding forwarding methods, but that leaves the overrides invalid and adds clutter. The method bodies, the slot count of 3 and the dirty-flag values all stay as they are, so behaviour should not change.

The same renames are needed in PlainBindingImpl, RefreshListBindingImpl, ButtonListBindingImpl and TitleFrameBindingImpl, and probably in the other generated bindings. Any hand-written callers of the old names still need a look. A test should inflate the layout through the binding and check the following. Right after construction, hasPendingBindings is true because invalidateAll has set the flag. After executeBindings it is false. setVariable returns true for any id. The root layout's tag is null. Building the module with no override errors is the first check.